When a reconnect listener is set on NiceStreamingViewV2 after its views are initialized, the inner streaming view keeps the old listener (or none). The later listener never gets reconnect events. Setting the listener at any time should take effect.

Right now initViews passes the current reconnectListener field to streamingView.setOnReconnectListener once. The comment there even says so: a later setOnReconnectListener call only updates this class's field and never reaches streamingView. So any caller that registers its listener after construction, which is probably the usual order, silently gets nothing. I could make streamingView call back through a wrapper that reads the field each time. But simply forwarding the value in the setter is smaller and keeps the existing initViews path intact.

The edge case is calling the setter before initViews has created streamingView. That's why I guard on null. In that case the field still holds the value, and initViews picks it up later as it does today. Passing null through clears the inner listener too, which matches the outer field. The initViews comment needs updating to describe the new behavior. A test should set a listener after init, trigger a reconnect, and assert that the new listener fires. It should also cover setting the listener before init.